Key handling across the app compares key codes against constants named CommonUtil.codeNeg1 through codeNeg7. The names say nothing about which key is meant, so a reader has to remember that codeNeg6 is the left soft key, codeNeg5 is fire, and so on. These constants should carry names that say which key they stand for, with no change in behaviour, so that the key logic in screens and tests reads clearly.

Every screen reaches its soft keys and arrows through CommonUtil.codeNeg*. From the uses I can place them: codeNeg1 and codeNeg2 are up and down, codeNeg3 and codeNeg4 are left and right, codeNeg5 is fire, and codeNeg6 and codeNeg7 are the left and right soft keys. I can tell from pairings like "codeNeg6 || '*'" and from the button labels in TimeSalesView and StockChartScreen. I'll rename them in place to keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft and keySoftRight. I won't add aliases next to the old names, because two names for one key would leave the confusion in place. The values stay as they are, since they probably come from per-device detection, so only the identifiers change.

Because it is a pure rename, every reference has to move in the same step or the build breaks. That covers the screens, dialogs, button tables and the test harness code such as NoticeTickerTest, which presses the left soft key to open history and news pages. The existing tests need no new assertions. They should keep passing unchanged, which shows that the key behaviour is the same.